The daily packet screen cannot get its view model from dependency injection, because no DailyPacketViewModel definition is registered in the tariff resources Koin module. The screen also needs the shared in-memory data holder, which is missing too. As a result the screen fails at runtime. Both should be provided so the daily package screen opens and works.

Today tariffResourcesModule registers only definitions for resource exchange and adjustment (the use cases, the repository and the mapper), the daily package (GetDailyPackageUseCase, DailyPackageSettingsUseCase) and the virtual number. Nothing in it declares a viewModel, so anything that asks Koin for DailyPacketViewModel fails when it resolves. The view model takes seven constructor dependencies, and one of them is probably StubDataHolder, which holds the state the self-care screens share while the app runs: the roaming flag, stories and actions. I register the holder as a single and not a factory. Separate copies would break that sharing, with one screen setting the roaming flag and another never seeing it.

Other feature modules are gaining their view models in the same way, so placing this one in the module that already owns the daily-package use cases keeps things consistent. I still need to check that StubDataHolder is not also declared in another module, since that would override one definition with another or fail at startup. A Koin checkModules test should confirm that all seven get() calls resolve.